When the notification for a newly created fragment is tapped, the broadcast it fires can carry stale extras from an earlier notification rather than the current intent's data. Tapping should always deliver the extras from the latest broadcast, so the receiver acts on the right fragment.

In FragmentCreatedReceiver, the click intent i copies the incoming intent's extras so that the click receiver gets the same data. It is then wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. With no flags, when a matching PendingIntent already exists, Android hands back the existing one unchanged. Intent equality ignores extras, so that reused one still carries the extras from the first time it was created. The existing comment even says the old extras can be kept, and that is the bug.

I want to keep request code 0 and the reuse, and pass FLAG_UPDATE_CURRENT so the existing PendingIntent gets the current extras. A distinct request code per notification would also work, but it creates many PendingIntents. FLAG_CANCEL_CURRENT would throw away the old one. One side effect: a notification that is still showing from before will now also deliver the newest extras. The comment needs rewording to match. On newer SDK targets, mutability flags may also be required, which still needs a look. A test should post two broadcasts with different extras and check that the click delivers the second set.